The new-invitation flow (the guests screen) needs to offer the signed-in collaborator's own reservations to invite people to. The stub API server has no endpoint that lists them, so the flow cannot be used against the stubs. It should return only the caller's reservations. Asked with an `available_from` time, it should leave out reservations that are cancelled or already over by that time. Existing invitation listings must keep their current meaning of "still usable", where an invitation without an end lasts its whole day.

The invitation routes filter by `available_from` through a private top-level `ends(item)`. It takes an invitation's `end`, or, when there is none, the start of the day after its `start` in the same offset. The reservation helpers elsewhere are different: `Call.ends` falls back to `toDate` at `LocalTime.MAX` in the building's offset, and `Call.thin` fills in the space. Both are private today. To list reservations here I want to reuse them rather than copy the building and offset logic, so I make them public.

That creates a naming hazard. Inside a route lambda, `Call` is the implicit receiver, and Kotlin probably prefers the extension `Call.ends` over the private top-level `ends`. The invitations filter could then quietly switch to reservation semantics, reading `toDate` and a space the invitation doesn't have. I rename the invitation helper to `until` so each call is unambiguous and invitations behave as before.

The new `reservations/` route lists the rows where `owner` equals `me.id` and maps each through `thin`. Its `available_from` filter drops status 3 (cancelled) and anything whose `ends` is before the given time. Because `list` applies the filter to the thinned items, `ends` reaches `building` and then `space` with `space` already an object rather than an id. So `space()` in the other file must accept either form.

A test should check several cases. Only the caller's reservations are returned, and cancelled ones are excluded. One ending before the given time is excluded. A date-only reservation still counts on its `toDate`. Invitation filtering by `available_from` should give the same results as before the rename.